Database cursors leak across the app. A new intent or each search keystroke in the main list replaces the cursor without closing the old one. Filter results and single-item lookups also stay open. The main list should also reopen at its saved scroll position after creation.

In MainActivity, onNewIntent and onQueryTextChange both assign a fresh cursor from myDb (through handleIntent, or selectRecords and the search query). The one they replace is simply dropped, so every keystroke in the search box leaves another cursor open until finalization. I will close the current cursor right before it is reassigned in both places. Because handleIntent runs in onCreate, the field should probably already hold an open cursor by the time these callbacks fire, but I still need to confirm that. onCreate also sets the adapter without applying vertical_pos, unlike onNewIntent, so I will add setSelection there too.

The same leak shows up elsewhere. The single-record lookup in MyDB reads its columns and never closes mCursor, so I will close it before building the CatalogItem. FilterActivity should release its adapter's cursor in onDestroy through changeCursor(null). A test for DescriptionActivity should enable StrictMode leaked-SQLite detection, force garbage collection, and assert that no leak message mentions the "WHERE _id" query.